The upload task in this class does not build. In three places (looking up a sale by id, looking up a product by barcode, and showing the permission-denied message in the expenses flow) it calls suspending functions by passing the task itself in as an extra trailing argument. The Kotlin compiler rejects those calls. The category rename also copies the entity with a field name that the entity does not have. I want the class to compile, with each of these steps keeping its current behaviour. The task must still stop and resume correctly when a lookup suspends.

UploadTask is written as a hand-rolled state machine. It sets `label`, calls a suspending operation, returns COROUTINE_SUSPENDED if that operation suspended, and otherwise continues with the returned value. Three of those calls look like `repository.saleDao.findById(saleId, this)`, `repository.findProductByBarcode(barcode, this)` and `ExpensesViewModel.showPermissionDenied(viewModel, this)`. The callees are probably ordinary Kotlin suspend functions. Kotlin source cannot pass a continuation to those directly, so the calls fail to resolve. I can't simply drop the `this` either, because the enclosing invoke is not itself a suspend function.

The smallest fix that keeps the state machine intact is to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the body on this task's continuation and either returns the result directly or returns COROUTINE_SUSPENDED. The existing `=== COROUTINE_SUSPENDED` checks and the later resume paths then work unchanged. The other approach would be to rewrite the whole invokeSuspend as straight-line suspend code. That would be a much larger change across every label branch, and the new SaleReceiptCoroutine2 already uses the same wrapper idiom for its bridge, so I'll stay consistent with it.

The rename branch builds `category.copy(name = ..., displayNameEn = ...)`. The entity's copy seems to take `nameEn`, but I still need to check that against CategoryEntity before relying on it. The trim behaviour stays the same. I also need the import for startCoroutineUninterceptedOrReturn. The calls I touch that go through RoomSupport.execute already take the continuation explicitly, so they stay as they are.

A test should cover both paths for each wrapped call. When the callee returns immediately, its value (the sale, the product, or Unit) should flow through. When it suspends, the task should return COROUTINE_SUSPENDED with `label` already advanced, so that resuming picks up at the right branch. For the rename, the test should check that both name fields end up holding the trimmed name.